The friend list tab in the public chat hall @-friend picker uses a fragment called FriendListFragment2. The name says nothing about what the fragment is for, and it reads like a leftover copy. It should get a name that ties it to the public chat hall, like its sibling fragments, so the screen's tabs are easy to follow.

PublicChatHallAitFriendsActivity builds its tab list in initFragments from three fragments: FriendListFragment2, PublicChatHallAttentionFragment and FansFragment. FriendListFragment2 is a friend list that already uses PublicChatHallFriendListAdapter, so it belongs to the public chat hall. Its "2" suffix only hints that some other friend list exists. That makes it easy to confuse with a general-purpose friend list, and easy to edit the wrong one.

I'll rename the class to PublicChatHallFriendListFragment, including its newInstance factory. I'll update the import and the newInstance call in this activity. Behaviour stays the same, and the tab order and the other two fragments are untouched. Other code may still reference the old name, through imports, layouts or reflection-style lookups, so that still needs a search. No new test is needed. The compile, plus a quick check that the friend tab still loads in the @ picker, should be enough.